The helper classes f_2 and b0_2 expose methods with one-letter names such as e, h, k, R, s, B, C and j. Call sites like the database backup and restore in DialogClickAction are hard to read and review. The helpers should have names that say what they do.

In DialogClickAction, case 6 with choice 0 copies a picked file over the database. The backup branch copies the database into the share directory under the entered name and then shows a message. Both calls go through f_2.e. Its doc comment says it copies a file over another and only prints a failure, but the name "e" tells a reader nothing. The same holds for the other helpers: h opens a mail, R writes UTF-8 text, k checks list membership, s sets a bundle's class loader, and in b0_2, B, C and j get a display name, get screen inches and make directories.

I am renaming each helper to match its doc comment: copyFile, sendMail, writeText, containsAll, ensureClassLoader, getDisplayName, getScreenInches, makeDirs. I am not adding wrappers that keep the old names alive. A clean rename makes the compiler flag every caller, and that covers the other dialogs and activities. Behaviour stays the same. In Activity_shortest_finder, the local "version" really holds screen inches, so it and its comment should be renamed too. A successful build is the main check. Callers in files I have not opened still need a look, as do any reflection or string references to the old names.